Coroutine helpers can start a fire-and-forget job in a scope, but nothing yet starts a block whose result a caller can wait for. Work that produces a value, such as copying a shared file and returning its path, needs that, with the same defaults for context and start mode.

CoroutineLauncher currently offers only launch, which calls BuildersKt.launch and returns a Job. Its context is EmptyCoroutineContext when bit 1 of mask is set or when context is null, and it always passes CoroutineStart.DEFAULT. A Job carries no result, so callers that need a value back, probably the new file-copy task whose body returns a path or null, and the awaitAll helper over a Deferred array, have nothing to build on.

I add an async method beside launch with the same signature and the same context and start handling, calling BuildersKt.async and returning a Deferred. Mirroring launch keeps the two entry points consistent for callers that pass mask 3. That needs an import of kotlinx.coroutines.Deferred. A test should check that a null context or mask bit 1 gives the empty context. It should also check that awaiting the result gives the block's return value, including null.